The shared date-pattern type in com.utils.common.utils.date is called DatePattern2. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. Give it a descriptive name that says it holds fixed date-format patterns. Update every caller across the app so they build against the new name. Formatting output must stay exactly the same, including the boarding pass arrival time and the AM/PM display.

Today the boarding pass dialog picks the arrival-time formatter from DateFormat.is24HourFormat(activity). In 24-hour mode it uses DatePattern2.TIME_24H_SHORT. Otherwise it uses DatePattern2.TIME_12H followed by a separate DatePattern2.AMPM_MARKER formatter, with nothing between the two. The same type is used in OutboundInboundFlightDetailsFragment, BaseItemView and FlightItemCard, and FlightItemCard.formatDate also takes it as a parameter type. The problem is only the name. DatePattern2 sits next to ResourceDatePattern and gives no hint how the two differ. I'm choosing DateFormatPattern because it says these are fixed format patterns, not resource-backed ones.

This is a pure rename. The constants keep their names (TIME_12H, TIME_24H, TIME_24H_SHORT, AMPM_MARKER, ISO_DATE, ISO_DATE_TIME_MINUTES, WEEKDAY_MONTH_DAY_YEAR_TIME), and the DateUtils factory calls are unchanged. I won't add a deprecated alias: that would leave two names for one thing. Every importer has to move over in the same change, and the DateUtils signatures that accept the type probably need updating too; I'll check them, along with anything else that still references the old name.

Tests should confirm that the dialog still gives the same time strings in both 12-hour and 24-hour modes. In 12-hour mode the AM/PM marker must still follow the time directly.